When a download in FileLoader fails partway, for example on a timeout or a dropped connection, the partly written file stays on disk. Because an existing file counts as complete, later requests report success and hand back a truncated or empty file without downloading again. The streams opened for the download are also left open when an error happens. A failed download should leave nothing that looks like a finished file, and the next request for that path should retry the download. Open resources should not leak on errors.

Today the background download first checks whether a file already exists at filePath. If it does, the download is skipped and success is returned. If it does not, the code opens a URLConnection, wraps its input stream in a BufferedInputStream, and writes to a FileOutputStream. All three streams are locals inside the try block and are closed only at the end of the happy path. An exception anywhere in that block, such as a read timeout mid-copy, jumps to the catch. The catch prints the stack trace and sets loadError, but it leaves the streams open and the partial file on disk. From then on the exists() check treats that fragment as a finished file.

The fix is to hoist the three stream variables above the try so the catch can reach them. In the catch I close each one without letting a close failure escape, using a small static helper that takes a Closeable and ignores nulls, because any of them may never have been assigned. Then I delete the file at filePath. The closes have to run before the delete, since an open output stream can block or undo the removal on some filesystems. I prefer closing in the catch over a finally block here, because the success path already closes the streams itself. A finally block would close them a second time, which is harmless but noisy.

I also widen the skip condition so that a zero-length file is downloaded again. That covers the case where a crash left an empty file behind before this fix existed. A test should pin down three things. A failing read leaves no file at filePath and reports through the error path. A later call with the same path downloads again. A pre-existing empty file does not short-circuit to success.